The view-manager type in ime.config2 is still called ImeViewManager2. The trailing "2" says nothing about what the type is for, and it is referenced from many places: the keyboard font view, handwriting, symbol pages, layout listeners and more. The codebase should refer to this manager by a clearer, role-describing name everywhere, with no change in behaviour.

SoftKeyboardFontView reads the IME config through the view manager in two places. One is when it updates the landscape/portrait mode-switch key style, where it checks isLandscape and isSplitLayout. The other is in onDraw, where it passes config.isPureMode to render.drawAll. Both go through ImeViewManager2.Holder.instance.value. The need here is not a bug but the naming. Other files reach the same manager through a mix of accessors: Holder.instance, Provider.Holder.lazyInstance, Factory.Holder.lazyInstance, ViewApi.instance, instance and getInstance().

I could add a typealias or leave an old-name shim, but that would keep both names alive. A direct rename of the type, with every import and call site moved to ImeViewManagerApi, is cleaner. This file only needs its import and its two Holder.instance accesses retargeted, and the nested Holder must keep the same shape under the new type. Other callers are being updated alongside, and any remaining reference to the old name probably still needs a look across the project. No test needs new behaviour pinned down. A build that compiles, plus the existing rendering of the mode key in landscape non-split layouts and of pure mode, should confirm nothing changed.